The curve base class and its subclasses still use the old names for the parameter-range type, the range-extent type, the prepare listener, and the ellipse and straight curve classes. Other parts of the code now use Crossing, Interval2, Curve2, EllipseCurve2 and StraightCurve2, so the curve classes need to follow. Callers of getInterval, getRange, evaluate and prepare should see the same types that the rest of the geometry code uses. The "ellipse" and "straight" tags should still produce the right classes. Reading older files that have no interval should still behave as it does now.

Right now AbstractCurve keeps its parameter interval in a field that starts as Interval.REALS. read() fills it from the token stream once the position reaches INTERVAL_VERSION, and falls back to Interval.REALS otherwise. getInterval hands the field back. The abstract evaluate takes an Interval, getRange returns an Extent, and prepare takes a CurveListener. The factory map sends the "ellipse" and "straight" tags to EllipseCurvePrimitive::new and StraightCurvePrimitive::new. The subclasses (StraightCurve2, NurbsCurve3d, EllipseCurve2, BlendIntCurve and the various SubPrimitive curves) already have their overrides changing to Crossing. So the base class has to change to match, or those overrides no longer override anything.

I'm doing a straight type rename rather than adding adapters or keeping the old names as aliases. The behaviour should not change. The field, its REALS default, the pre-INTERVAL_VERSION fallback, the getInterval Javadoc link, the evaluate and getRange signatures, the prepare parameter and the two factory constructor references all switch to the new names. The "null_curve" entry keeps returning the shared NullCurve.INSTANCE, and "intcurve" still maps to IntCurveWrapper. One thing needs a look: read() still builds the value with the fully qualified de.torrino.acis.Interval(in) and assigns it to a field that will be typed Crossing. I need to confirm that this class is assignable to Crossing, or it won't compile. I'm leaving that constructor call as it is for now.

The attribute list built for INTERVAL_VERSION and later will label the entry "Crossing" instead of "Interval", so it matches the type name. That changes visible output, so any dump comparison or tooling that keys on the old label probably needs checking. Beyond the subclasses, every caller that passes ranges into evaluate or createCurve needs updating. BlendIntCurve, for example, now asks its support surface for evaluate(Crossing.REALS, Crossing.REALS). Code that reads getRange or implements prepare will also need updating, and I should search for any remaining references to Extent or CurveListener in the curve code.

Tests should check several things. A curve read below INTERVAL_VERSION reports Crossing.REALS, and one read at or above it keeps the interval it parsed. The "ellipse" and "straight" tags create EllipseCurve2 and StraightCurve2, and "null_curve" still returns the one shared instance. The attribute list carries the "Crossing" entry only when the version reaches INTERVAL_VERSION. Finally, StraightCurve2.evaluate with an unbounded range still falls back to the unit interval.